Each request handler reacts to the same server codes (401 login, 402, 1100201 and 1110301 counter login, plain error messages) through its own separately named helper. The duplicates can drift apart. All handlers should share one set of these UI reactions so they behave the same everywhere.

In ApiCallerRequestHandler, a 401 runs StartLoginCoroutine on the main dispatcher. A 402 runs StartLoginCounterType0, 1100201 runs StartLoginCounterType2 and 1110301 runs StartLoginCounterType1, and those three only run when showLoginDialog is set. A non-null result.msg is shown through ShowMessage(message).run(). ApiCallCoroutine, apiRequestCoroutine, ApiCallTask and the StockDetailsActivity extension each do the same job with their own helpers, such as ShowUnauthorizedTask, navigateToLoginCoroutine, openLoginCounterActivityType0 and loginRedirectAction. I want to point every caller at the same shared task classes rather than keep several copies.

Each code has to map to the same counter type it uses today: 402 to type zero, 1110301 to type one, 1100201 to type two. The showLoginDialog guards and the Dispatchers.Main switch stay as they are. ShowMessage is now called without .run(). That probably means it shows the message as soon as it is called, and I need to check that this is true. A test should feed each code into the handler and check which screen or dialog opens. It should confirm that nothing opens for 402, 1100201 or 1110301 when showLoginDialog is false. It should also confirm a message shows only when msg is non-null.